When a PST is converted, one message that fails to convert probably stops the rest of its folder, or the whole run. One bad attachment loses the whole message. An attachment with no file extension is saved, never converted to PDF, and then deleted anyway. The PST file also stays open after conversion. Each of these failures should be logged and skipped, nothing unconverted should be deleted, and the PST should be released.

Inside ReadSavePST, the loop over messageInfoCollection has no guard per message. An exception from extracting or saving one message leaves the loop, so the remaining messages in that folder are lost. Where that exception ends up still needs a look. The attachment loop in the save routine is the same, so one failing attachment ends the whole message. In the attachments-to-PDF path, the code lowercases the name and splits off the extension, but only when the dot is found at position greater than 0. When there is no such dot, nothing sets bDeleteAtt to false, so the saved file is probably deleted even though no PDF was made. After SavePSTToPDF, personalStorage is never disposed, which leaves the file handle open.

I will wrap each message body and each attachment body in its own try/catch. The catch logs the folder, the subject and the exception message when Global.bWriteLog is set, then moves on. This follows what the EML reader does. I need to check that strSub, FolderPath and strFolder are declared outside the new try blocks so the catch can use them. I will add an else branch that clears bDeleteAtt when there is no extension, and I will dispose personalStorage after SavePSTToPDF. The sibling ReadSavePST and ReadSaveEML get the same treatment. Tests should check three things. An attachment named "notes" survives under Inbox/mail_Attachments. A contact is still written while a distribution list produces no .vcf. The open handle count on the PST returns to what it was before.